The catchup-type menu code in ProviderSettings, like a number of similar spots elsewhere, casts values to types the compiler already knows, for example the array from CatchupType.ALL.getValue() and each alias string. This adds noise and hides real type information. The casts should go without changing behavior.

Right now the catchup-type menu gets the types with an explicit cast to CatchupType[] on CatchupType.ALL.getValue(). In the loop over those types it casts type.aliases.get(0) to String before adding it to the names list, and only the first alias of each type is offered. These casts are probably redundant, since the declared types of ALL and aliases already give those results. I should confirm the generic declarations before relying on that. If ALL is raw, dropping the cast breaks compilation instead of being a no-op. The same pattern turns up across the codebase: lazy getValue() calls, map and list get, queue poll. Those need the same cleanup so the style stays consistent.

I'm only taking out casts, not rewriting the loop or the raw ArrayList names, so behavior stays exactly the same. The auto-detected entry and the first-alias rule are unchanged. A successful compile is the main check. A test could also pin down that the menu names still list the first alias of every catchup type.